The category dropdown on the theme list still opens the older forum-specific category popup, filled from the model's category list. It should open the common category popup window, filled from the model's types, so the filter offers the right entries and behaves consistently.

Right now the click listener marks `categoryLayout` as selected. On first use it lazily builds a `ForumCategoryPopup` from `fragment.getActivity()` and `fragment.model.categories`, and sets the fragment as its listener. It then shows that popup under the anchor when it isn't already showing, with an x offset meant to centre it. I want the popup to be a `CategoryPopupWindow` built from `model.types`, and the local variable needs the same type. The lazy creation, the listener assignment, the selected-state toggle and the offset logic can all stay as they are.

The listener reaches into fragment fields, so `ThemeListFragment.popup` has to change type. The fragment probably also has to satisfy whatever listener contract `CategoryPopupWindow` expects. The model needs to expose `types`, and whether `categories` is still needed elsewhere needs a look.

A test should check three things. The popup is created only once across repeated clicks. It lists the model's types. A selection reaches the fragment.